ScreenUtil reports the screen's dimensions the wrong way round. On a normal portrait phone, getScreenWidth returns the long side and getScreenHeight returns the short side. Callers have worked around this by calling the opposite method or by swapping the values. The device-info page's "屏幕分辨率" row also depends on such a swap. The two methods should return the real width and height for the current orientation, so callers can use them directly and the device-info page shows width/height correctly in portrait.

Both methods read the display metrics into locals named width and height, but they assign them the wrong way: width gets heightPixels and height gets widthPixels. The orientation checks then compare these swapped values. In portrait, where widthPixels is below heightPixels, getScreenWidth therefore returns heightPixels and getScreenHeight returns widthPixels. I could just swap the two method bodies, but that leaves misleading locals and comments. Instead I'll load width from widthPixels and height from heightPixels, and flip each comparison. getScreenWidth then returns heightPixels only when widthPixels is the larger side in portrait or the smaller side in landscape, and widthPixels otherwise. getScreenHeight mirrors this. The existing guards, height > 0 in one method and width > 0 in the other, stay where they are.

Callers that compensated now have to be fixed. ImageSelectService sizes thumbnails from getScreenHeight() / 4, and SocializeService spaces items using getScreenHeight(). Both mean the horizontal extent, so they should call getScreenWidth, and their comments need updating. DeviceInfoModel swaps the two values in portrait; that swap must stop. Its landscape branch still needs a look to confirm it produces the right width/height.

A test should open the public diagnostic tools in SettingDebugActivity, tap the device-info entry, and find the "屏幕分辨率" row. It should check that the display is portrait (widthPixels below heightPixels) and that the row shows widthPixels/heightPixels.